In the support chat's consultation list, tapping a consultation does nothing. It should open that consultation's conversation over the list, so users can read it and, while it is still open, keep writing. Apps that ship without the CRM conversation module must keep working: tapping should simply do nothing there.

SupportChannelListPlugin currently declares only an optional LoginInterface.Provider dependency. It has no way to reach the CRM conversation screen. The conversation plugin is going to publish a CRMConsultationFragmentFactory feature, so the support channel list plugin needs to consume it. I make it optional rather than required because some apps will not include the conversation module, and a required dependency would fail plugin resolution in those apps. I hold the FeatureProvider in a nullable var. I expose an internal consultationFragmentFactory that returns null when the provider is missing, and resolve it lazily through get() so nothing is captured before the plugin manager wires it up.

The consultation list fragment then sets a click listener per item. If the factory is null, the listener returns early. Otherwise it builds CRMConsultationOpenParams from the item's last message UUID and channel UUID, with isEditable set to !isClosed, and places the fragment in the overlay holder. Tests should pin down two things. With the module present, tapping an item shows the conversation, and a closed consultation is read-only. With the module absent, tapping is a no-op and does not crash.